The photo pager adapter is tied to the activity that hosts it. It should be a standalone, reusable adapter in the vehicle area, with the fuel-adding screen grouped alongside it. The vehicle screen must keep compiling and keep showing its pages as before.

Right now MeuVeiculoActivity builds its ScreenSlidePagerAdapter from three things: getSupportFragmentManager(), the fragment list and `this`. FotosFragment does the same and passes its host activity. Handing the activity to a fragment pager adapter couples it to one screen. The adapter is moving into the veiculo adapter package as a general-purpose class, so I am dropping that argument. Every call site then passes only the fragment manager and the fragments. I could keep an overloaded constructor instead, but that would preserve the coupling I want to remove.

AdicionarCombustiveisActivity is also moving into the veiculo activity package. MeuVeiculoActivity, and probably other screens that launch it, therefore need an explicit import for it. I still need to check whether the adapter used the activity for anything, such as a context or callbacks, and confirm that nothing breaks once it is gone. I also need to check how this file resolves the adapter's new location. A test should confirm that the pager still shows one page per fragment and that the fuel screen still opens from this activity.